The game tests keep repeating the same boilerplate. Many of them tick the level in a hand-written loop that stops after a tick budget or as soon as some condition holds, and others tick a fixed number of times. Several tests still create a mob, set its position and add it to the level by hand, even though a shared spawn helper already exists. This is spread across the projectile, mob, item and client rendering tests. I want one shared way to say "tick until this holds, for at most N ticks", used everywhere, with no change to what any test checks.

Today the projectile tests tick with bare `for` loops. One waits at most 20 ticks for `projectile.isRemoved()`. One waits at most 60 ticks for `player.getLastHurtByMob()` to be a `SummonedMagmaCube`. Another ticks 600 times with no condition, even though `TestGame.tick(level, n)` already exists for that. The ally `MaceRunt`s are made with `create(level)`, `setPos(x, 64, z)` and `addFreshEntity`, which is what `TestGame.spawn(level, type, x, z)` is for. `MobsTest`, `ItemsTest` and `ClientRenderingTest` repeat the same early-exit loop with other bounds and conditions.

I'll add a helper to `TestGame`, `tickUntil(level, maxTicks, condition)`, that takes a `BooleanSupplier`. That lets method references like `projectile::isRemoved` and `balloon::isCharging` fit next to lambdas. It has to keep the exact order the loops use now: check the condition before each tick and stop either when it holds or when the budget runs out. So a condition that is already true means zero ticks, and a condition that never turns true means exactly `maxTicks` ticks. Loops currently written as "while health == 20" become the inverted predicate `getHealth() != 20`. I'm keeping the helper free of any assertion because every caller already asserts on the outcome right after, and those asserts give clearer messages. The plain 600-tick loop moves to `TestGame.tick`.

For `spawn` I'm relying on it putting the mob at y 64, since every replaced `setPos` used 64. That is probably how it works, but I want to check its body before swapping the calls. `MobsTest` needs a static import for the new helper. No test gets new assertions, so what matters is that the existing suites still pass with the same tick budgets. That shows the helper stops early and respects its limit.